Request-building calls are split between ApiRequests2 and ApiRequests, and most callers still use ApiRequests2. That leaves two places to look for, or add, an API call. Callers, including the shop-switching test, should build their requests through ApiRequests alone.

Right now the shop test confirms the server-side shop binding by logging in again through ApiRequests2.login with the same phone and password. It then checks that getShopId returns "1002". Many activities, fragments and helpers also go through ApiRequests2: the shop info lookups, register, sendSms, coupons, feedback, nickname, the address list, the version check and the shop list. Keeping two request classes makes duplicate endpoints likely, and new code could drift between them. So I am moving callers to ApiRequests. I keep the method names and arguments the same at each call site, so behaviour should not change as long as ApiRequests has matching signatures and endpoints.

I still need to confirm that ApiRequests offers login, getCommunityShopInfo, register, sendSms and the rest with the same parameter types. If any are missing, I have to move them over first. Constants2 stays imported in RegisterActivity for now. The test should keep pinning down that a fresh login returns shop "1002" after the switch. That shows the request built by ApiRequests.login reaches the same backend.